Some local variable and parameter names in CleanupScheduler say the wrong thing, which makes the scheduling logic hard to follow and easy to misread. The connectivity flag is named as if it tracks Wi-Fi only, though any connected network counts. In scheduleJobOrAlarm, the parameter that holds elapsed time is named like a next period, and the variable holding an absolute trigger timestamp is named like a delay. Rename these so the names match what they hold. Behaviour must stay exactly the same.

In the check branch, the code sets a boolean to true when the active NetworkInfo is non-null, available and connected. The comment beside it already says any connected network counts, not only Wi-Fi, so the name wifiConnected is misleading; I'll call it connected. In scheduleJobOrAlarm, the Javadoc describes the second argument as elapsed time clamped to 0..period, with the wait being period minus elapsed plus 2 s. The parameter is named nextPeriod, though, and the local called delay actually holds System.currentTimeMillis() plus 2000 plus the remaining period. That is an absolute wall-clock time. It is passed straight to AlarmReceiver.scheduleBroadcast, and on N and above it has now subtracted from it to get the job delay. Calling it delay invites someone to treat it as a duration, so I'll rename it triggerTime and rename the parameter to elapsed, matching the doc.

This is a rename only. The clamping, the plus 2000 offset, the N branch that turns triggerTime into a relative time and raises it to a minimum when it is not positive, and the SecurityException handling all stay the same. Renaming a Java parameter doesn't affect callers, which pass arguments by position, and no other file changes. The hard-coded "connectivity" string lookup also stays as it is.

A test, if there is one, should pin down behaviour on both sides of the rename. With period 24 h and elapsed 20 h, the trigger should be about now plus 4 h 2 s. A negative elapsed should clamp to a full period, and an elapsed above period should clamp to a 2 s wait.